HiltViewBindingFragment relies on the project's own helpers, `component.ComponentManagerHolder` and `viewmodel.HiltViewModelFactories`, in place of the Hilt library's own interfaces. The fragment should implement Hilt's standard component-manager contract and take its default ViewModel factory from Hilt itself, so injection and Hilt ViewModels behave exactly as Hilt expects.

Right now HiltViewBindingFragment implements a project-level `ComponentManagerHolder` and routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactories.getFragmentFactory`, passing `this` and the superclass factory. The class already leans on Hilt internals such as `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`, so those two local types are a parallel layer that can drift from what Hilt's generated code and entry points look for. I'll switch the class to implement `GeneratedComponentManager<Object>` and call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, rather than patching the local wrappers to mirror Hilt.

The part of the class I'm not touching probably already has a `generatedComponent()` and a component-manager accessor. I still need to check that their signatures satisfy `GeneratedComponentManager<Object>`. I also need to check whether anything else casts to `ComponentManagerHolder` or uses `HiltViewModelFactories`, and whether those helpers can be deleted. A test should show that a subclass still gets its fields injected and can obtain a `@HiltViewModel` through the default factory.